On the word-remembering screen, a quick double tap on the "remembered" button marks two words as remembered: the word on screen and the one after it. One tap should count for the word the user actually saw, so repeated taps must not mark the next word.

Right now the click listener posts a Runnable that fires 100 ms later. When it runs, it calls markRemembered with whatever wordBook is current at that moment, then calls nextWordBook. Two taps inside that window queue two runnables. The first marks the shown word and advances. The second then reads the already-advanced wordBook and marks that word too. The existing comment says as much. I could cancel pending runnables or disable the button during the delay, but both add state. Instead I can capture the word in a final local when the tap happens, and in the runnable act only if wordBook is still that same instance, compared by reference. A stale runnable then does nothing. A tap made after the advance is a real tap on the new word and still counts.

For the test: perform two clicks on rememberedBtn, then idle the main looper for 100 ms. The card should now show the following word ("board"), and after the detail screen resumes, the remembered count should be 2/5 rather than 3/5. The existing 1/5 assertion becomes 2/5 because of this added tap.